KakaoShareHelper is a process-wide singleton, and it keeps a strong reference to the last Activity it was handed. Once that screen is finished or rotated, the Activity and its whole view hierarchy cannot be garbage-collected for as long as the helper lives. That is a real memory leak. The helper should stop keeping dead Activities alive. If its Activity is already gone when a share or store action is requested, it should quietly do nothing rather than crash or act on a destroyed screen.

The static `instance` holds an `activity` field. Both the constructor and `getInstance` assign to that field, so the singleton pins whichever Activity called it last. That reference outlives the Activity's lifecycle, and that is the leak. I could add a release method that the Activity calls from `onDestroy`, but that puts the burden on every caller and fails whenever someone forgets. Holding the Activity through a `WeakReference` fixes it inside this class alone. `getInstance` still replaces the reference on every call, so callers keep getting the current Activity as they do now.

Every method that uses the Activity now has to dereference it first and bail out if it has been collected. That covers `openKakaoStore`, `launchKakaoTalk` and `shareLink`. Returning silently seems right, because with no Activity there is nothing to start an intent from or show a dialog on. `launchKakaoTalk` also takes a separate parameter `a`. I'm leaving how it is used alone, but it's probably worth a look later. Anything else in the class that reads the old field, such as the AlertHelper dialog paths, still needs checking so that it compiles against the local variable. A test should confirm that after the Activity is released and GC runs, the helper no longer retains it, and that calling each public method at that point returns without throwing.